On the password login screen, the login button's highlighted state only updates when the user name field is edited. If the user types the user name first and then the password, the button stays unhighlighted even though both fields are filled. The button should reflect whether both trimmed fields are non-empty after any edit to either field.

In initData, a TextWatcher is attached only to et_user_name. Its afterTextChanged sets tv_login's isSelected from the trimmed text of p0, which is the user name, and the trimmed text of et_password. The comment says outright that the state is recomputed on user-name edits only. So typing or clearing the password never triggers a recompute. In the common order, name first and then password, the button stays off. Clearing the password after both are filled leaves it on.

I'll pull the watcher into a local val and register the same instance on both et_user_name and et_password. Because one watcher now serves two fields, p0 no longer means the user name. So the check must read both fields directly with findViewById rather than trusting p0. I'll also update the comment. Writing a second, nearly identical watcher would also work, but it duplicates the condition.

A test should fill the fields in both orders and check that tv_login becomes selected only when both are non-empty after trimming. It should also cover whitespace-only input, and clearing either field should deselect the button.